Max-park alerts (type 2) ignore the user's notification preferences. Geofence and max-speed alerts honour their own show/vibrate setting and custom tone, but max-park always falls back to the defaults. It should respect its own saved setting and tone like the others.

Right now sendNotification picks a per-type setting with a switch on type. Case 1 loads "setting.geofence" and case 3 loads "setting.maxspeed", and the doc comment says type 4 has its own too. Type 2 has no case, so it drops through to the defaults: shown, with tone, no vibration. The same gap is in the second switch, which loads the tone path. So whatever a user picks for max-park alerts has no effect. The fix is to add a case 2 to both switches, reading "setting.maxpark" and "setting.maxpark.tone". That follows the file-per-type pattern the other cases already use, and I'll update the doc comment to say types 1 to 4.

These names have to match whatever key the settings screen writes. That UI probably still needs a max-park entry, so I'll check it. A missing or empty file should behave the way it already does for the other types. A test should pin down that a type-2 alert with a saved "no vibration, custom tone" setting uses that tone, and that types outside 1 to 4 still get the defaults.